The chat card stops updating for good once it has been paused. Polling is stopped in onPause, but nothing starts it again, so a user who leaves the chat and comes back sees no new messages until the view is rebuilt. A fetch or error reply that arrives after the fragment has left its activity can also crash the app. Polling should resume whenever the chat is resumed, and late replies should be ignored.

Right now ChatFragment schedules chatPoll on chatHandler only in onCreateView, and onPause removes it. A pause followed by a resume therefore leaves the chat stuck until the view is created again, and the class comment even says polling runs "until onPause". The fix is an onResume that posts chatPoll again with the same 10000 ms delay. On the first resume onCreateView has already posted a poll, so if I only post, two polls would run in parallel. I call removeCallbacks first so the pending one is replaced, not added to. That is simpler than tracking with a flag whether a poll is already pending.

The other bug is timing. inflateAllMessages and errorToast are called back when the presenter's request finishes, and that can be after the fragment is detached. errorToast passes getActivity() to Toast.makeText and already carries a comment saying getActivity() must not be null, and inflateAllMessages probably uses the activity as well. Returning early when getActivity() is null covers both. ChatActivity has the same gap with onStop, so it gets an onRestart that posts again. A test should pin down three things: polling picks up new messages after stop/restart and after pause/resume, and a reply that lands after the card is destroyed causes no crash.